The media details dialog refers to its AndroidX, Google Maps and EXIF dependencies through short, unclear names such as c_2, b_2, y, P, Q, F0, K0 and T1. These are not the documented public names of those libraries, so the class cannot be read or maintained and will not build cleanly against the published artifacts. The dialog's behaviour should stay exactly as it is: name, type, size and date, an optional map with a marker when the file has GPS coordinates, and correct lifecycle forwarding to the map. It should simply be written against the libraries' real, documented API.

Today the dialog extends androidx.fragment.app.c_2 and overrides methods called F0, K0, L0, M0, N0, T1 and u0. Each one except T1 calls its super and then forwards to the MapView, when one exists, through one-letter calls like e(), f(), g(bundle), h() and i(). The dialog itself is built in T1. If there are no arguments it throws IllegalStateException("no arguments"). Otherwise it reads "path", finds the item through PhotosViewModel.findPhoto, and builds a b_2.a_2 builder. A missing item gets only a "no details" message. A found item gets an inflated view whose map stays GONE unless exif.j() returns coordinates. formatDate and formatSize return the unknown string for zero, and formatSize switches to the gigabyte pattern at 1000 or more.

The logic is sound, but none of the names are ones a reader or the compiler can match to the published Fragment, AlertDialog, MapView, MarkerOptions or ExifInterface APIs. The @Override annotations tie each method to a superclass method of that exact name. So whether onPause, onResume, onSaveInstanceState, onStart, onStop, onCreateDialog and onDestroy reach the MapView at all depends on those names lining up with the real superclass. MapView needs every one of those callbacks forwarded, otherwise the map will not render or will leak.

I'll rename rather than restructure. One option is to keep the short names and add a thin adapter layer, but that leaves two vocabularies in the code. Another is to rewrite the dialog around a MapFragment, which changes behaviour I'm not asked to touch. I'll keep each call site and give it its documented equivalent:
- P and Q become getString, without and with format arguments.
- s() becomes getArguments, o1() becomes requireActivity, and q1() becomes requireContext.
- y.b(...).a(...) becomes ViewModelProviders.of(...).get(...).
- The builder's p, g, r, l and a become setTitle, setMessage, setView, setPositiveButton and create.
- The exif j() becomes getLatLong.
- The map calls become getMapAsync, addMarker and moveCamera with CameraUpdateFactory.newLatLngZoom at zoom 14.
- The MapView's b(savedInstanceState) becomes onCreate(savedInstanceState).

The imports change to match: DialogFragment, AlertDialog, ExifInterface, ViewModelProviders, CameraUpdateFactory and MarkerOptions.

Some edge cases need to survive the rename. The null-arguments check has to stay ahead of any read of "path". The null-item branch must still skip the view and leave mapView null, because every forwarding override relies on that null check. A null result from getLatLong keeps the map hidden. I'm reading the short accessor calls as requireActivity and requireContext, which throw when the fragment is detached. onCreateDialog runs while the fragment is attached, so that should be fine, but it's worth a look that the short accessors behaved the same way. onLowMemory already uses the real name and needs no change beyond its forwarded call.

The same renaming is needed in the code next to this class. PhotoPageFragment needs onCreateView, getActivity, getArguments, ViewModelProviders and observe with getViewLifecycleOwner. VideoFragment needs setUserVisibleHint, setPlayWhenReady and ProgressiveMediaSource.Factory. The generated Room implementation needs createOpenHelper, createAllTables, execSQL and mCallbacks. Other files probably need the same pass before the module builds against the published libraries.

A test should pin down several behaviours:
- Creating the dialog without arguments throws IllegalStateException.
- An unknown path yields a dialog with only the no-details message and an OK button.
- formatDate(0) and formatSize(0) give the unknown string.
- A size just under the 1000 threshold uses the megabyte pattern, and one at the threshold uses the gigabyte pattern.
- A file without GPS tags leaves the map GONE, and one with tags makes it VISIBLE.
- Moving the dialog through start, resume, pause, stop and destroy forwards each event to the MapView without crashing.